The PKCS8 key encryption and decryption code passes bare integers (1 and 2) to SGBlockCipher.init to choose the cipher mode. A reader cannot tell which call encrypts and which decrypts without checking the cipher class. Make the mode explicit and readable without changing behaviour.

In PKCS8Util, decryption of an encrypted private key creates a SEED/CBC/PKCS5 SGBlockCipher and calls init(2, key). The encryption path derives a key from the password and an 8-byte salt and calls init(1, ...). These literals only make sense if you already know the cipher's mode numbering, and a swapped value would be easy to miss in review. SGBlockCipher probably already exposes ENCRYPT_MODE and DECRYPT_MODE constants. Before I use them I should confirm they exist and that their values really are 1 and 2, so this stays a pure readability change.

I'd rather use the class's own constants than add local ones in PKCS8Util, since the mode values belong to the cipher. Javax.crypto.Cipher's constants would work only by coincidence of values. No other logic changes: the salt, ITERATIONS and ASN.1 encoding stay as they are. The test that matters is a round trip. A key encrypted by this class should still decrypt to the same PrivateKeyInfo, and previously encrypted keys should still decrypt.